The compiled layout code reads its alignments from Arrangement, but Arrangement only supplies the Column children's start alignment. A Row child's vertical centering and a Box's top-start content alignment are missing, so Row and Box layouts that use them cannot resolve.

At present Arrangement holds just two static fields, top and defaultAlignment, and both are Alignment.Companion.getStart(). They cover what a Column block reads for its children's horizontal alignment and nothing more. The Row and Box blocks that are now coming in also look up their alignments here, one for a child's vertical alignment and one for a Box's content alignment. I add centerVertically and topStart beside the existing fields. I do not put them in a separate holder, because the header says all of these move together into the companion of the Arrangement.kt that is still kept out of the build.

Some of these files type a vertical alignment as VerticalAlignment, not as Alignment.Vertical. So centerVertically wraps getCenterVertically() in that adapter. The adapter delegates align and returns the real alignment through real(). topStart stays a plain Alignment, and BoxKt.boxMeasurePolicy unwraps it through Adapted in either case. The header comment needs a broader wording. A test should check that a centered Row child sits midway and that Box content lands at top-start.